InsetsPaddingListener imports its window-insets types from a package named O1 and calls members such as J0_2.n_2.c(), J0_2.n_2.h() and J0_2.b, whose meaning is unclear. It should build against the standard androidx.core.view insets APIs, so readers can tell which inset types it pads for and what it returns. The same cleanup is happening in other insets-handling screens.

The listener extends v0_2.b_2, passing basePadding to it, and implements M_2. It caches two inset type masks in its companion object and returns J0_2.b from its insets callbacks once it has handled them. From how these are used, J0_2 is WindowInsetsCompat, M_2 is OnApplyWindowInsetsListener and v0_2 is WindowInsetsAnimationCompat with its Callback base. The masks are systemBars() and ime(), and J0_2.b is CONSUMED. The other inset call sites in the codebase use the same mapping, so I follow it to keep them consistent.

I import the androidx types under the existing aliases J0_2, M_2 and v0_2. That way the class body, including the J0_2(insets) copy into pendingInsets, keeps compiling without a wide rename, and only the member references change. Other members still have unclear names, such as the override c(animation). They need a separate look to confirm they still override the right Callback methods. A test should check that both the apply listener and the animation progress path return CONSUMED, and that padding follows system bars and the IME as before.